FCVideoPlayer no longer builds against the player layer. Player events now arrive as o.PlayerEvent through the o.PlayerEventListener interface. A player view's volume and a video source's player type are now properties rather than getter and setter calls. The React Native player view subclasses FCVideoPlayer and overrides onVideoEvent with a PlayerEvent, so the base class must speak the same event types. The player should compile again and behave exactly as before: same events, same volume handling, same listener registration and the same default player type.

FCVideoPlayer currently imports core.EventListener and core.VideoEvent. It calls playerView?.setVolume(volume) in two places: after the session's track info is taken in afterVideoSourceReceived, and in its own volume setter, which also stores the value so a view created later picks it up. getPlayerType calls videoSource?.playerType() and falls back to PlayerType.ALNEREN. The player layer has moved on. PlayerEventListener is now an interface whose abstract method is onEvent(PlayerEvent). PlayerView exposes addListener and removeListener that forward to its event-listener methods. The React view forwards onVideoEvent(PlayerEvent) to the script, so the base class has to produce those events.

Many places in this file probably refer to EventListener and VideoEvent by those names. Rather than rename every use, I import o.PlayerEventListener as EventListener and o.PlayerEvent as VideoEvent, so only the imports change. The volume setter calls become property assignments, and playerType is read as a property, keeping the ALNEREN fallback when there is no source. I still need to check that the remaining uses of VideoEvent fit the new type, for example its name and data, and that playerViewListener and any other listener objects implement the interface's onEvent(PlayerEvent) rather than extending a class.

The two synchronized blocks lock on listenersRegistered, a Boolean. I cast it to Any so the compiler accepts the Boolean as a lock. This leaves the locking scheme exactly as it is today, and any rework of it belongs in a separate change. A test should confirm that registerForEvents adds the listener once per register and unregister cycle, and only once a playerView exists. It should confirm that a volume set before the view exists is applied when the view arrives. It should check that getPlayerType returns ALNEREN with no source. It should also show that events reach an onVideoEvent override in a subclass.